The composable bodies in this class, the confirm-delete dialog and its rounded wrapper, declare their locals with short, unclear type names such as g1.r_2, o0.A_2, G1.e_2 and x0.d_2. Someone reading the layout code cannot tell which values are modifiers, alignments, measure policies, node setters or shapes without chasing each type. I want those locals declared with the familiar Compose and Kotlin types they stand for, so the dialog code reads like ordinary Compose layout code. Behaviour must not change, and the sibling screens should follow the same convention.

In the variant 0 branch, the dialog body builds a padded column and then a row of two weighted buttons. Along the way it stores intermediate values in locals. The modifier companion is g1.o_2, the padded and materialised modifiers are g1.r_2, and the horizontal alignment is g1.h_2. The column and row policies are o0.A_2 and o0.D0_2. The node factory is G1.f_2, the node setters are G1.e_2 and G1.d_2, the button padding defaults are o0.y0_2, and in the default branch the rounded shape is x0.d_2. The calls themselves are clear enough: startReusableNode, createNode or useNode, and the S0.i_2.H/x/D setter calls. What hides the intent is the declared types.

The fix I prefer is to change only the declared types of these locals to the public interfaces the values play. That means Modifier.Companion and Modifier for the modifiers, Alignment.Horizontal for the column alignment, and MeasurePolicy for both policies. The node factory becomes Function0, the two-argument setters become Function2, the apply step becomes Function1, the button defaults become PaddingValues and the rounded corner value becomes Shape. I leave every right-hand side and every call untouched. Renaming the underlying classes, or wrapping the calls in helpers, would spread much further and risk changing behaviour. Widening the static type of a local is purely declarative and cannot change what gets emitted or the order of groups, which the comments about matching q(true) with g0 care about.

The main thing to check is that each assignment still type-checks. Each right-hand side has to be assignable to the interface I pick. So g1.o_2.a must be a Modifier.Companion, the o0.z.a and o0.C0_2.a results must implement MeasurePolicy, and the G1.g_2 fields must be Kotlin function objects of the right arity. G1.g_2.h is used by S0.i_2.D, which takes one function argument, so Function1 fits. O0.M_2.a must be a PaddingValues and x0.e_2.b(16) must return a Shape. I need to confirm each of these against the referenced classes. Where the downstream call expects the concrete type, a widened local would not compile. For example, o0.b_2.A or g1.a_2.d might accept only g1.r_2. If so, I keep that local concrete rather than add a cast.

Imports follow from this. Function0 and Function2 are already in scope, because function03 is declared as Function0 and the class implements Function2. I need to add Function1, Modifier, Alignment, MeasurePolicy, Shape and PaddingValues. I leave the icon (t1.e_2) and the color longs alone in this pass, because their readable counterparts are less certain. The other composable classes get the same treatment so the convention is consistent. In those files I may also need LayoutWeightElement for the weight modifier, and Arrangement or BoxScope where they appear.

Edge cases are few because nothing executes differently. Still, the two-bit skip test on obj2 and the getSkipping check stay exactly as they are. The keyHash boxing into Integer stays as well, since the setter takes the boxed value. I also need to make sure the comment that says the row hashes at its own point remains true. That holds, because i3 is still read right before the row node is emitted.

For verification, the key point is that the class still compiles with the new imports. The confirm-delete dialog must also compose exactly as before. A test should render both variants and assert that the column and row nodes are emitted in the same order. It should check that the two buttons split the width evenly with the 12 spacing, and that the wrapper applies the 16 rounded shape. That shows the type changes alter neither the slot table group balance nor the layout.